The signing helper and a few utilities carry dead weight that makes them harder to read and review. The certificate check in `sign` wraps the path and password in an array and then tests that array for conditions that can never fail. A page width is fetched and ignored. Several casts and temporary variables do nothing. Elsewhere, catch blocks only rethrow, or duplicate a broader handler. I want this code simplified so each line means something. Behaviour must not change: the same inputs should give the same results, and the same exceptions should reach callers.

Today `DocSignatureHelper.sign` builds `certFileAndPwd` from `certPath` and `certPwd`, then guards on `certPath` being empty, the array being null, its length being under 2, or either element being empty. The array is freshly allocated with two elements, so the null and length tests can never be true. Its first element is `certPath` itself, so that check is also duplicated. The guard reduces to "either `certPath` or `certPwd` is empty", which still throws `SignatureException` with `FAIL_READ_CERT`. The locals `certificate` and `certPassword` are just aliases, so I'll pass the parameters straight to `initAndGetKeyStore` and `getPrivateKey`.

The rest of the file has the same kind of noise. `rt.getWidth()` is called and its result is dropped. The `(float)` casts on `params.urx() - params.llx()` and the matching height line bind only to the first operand. Those accessors probably already return float, since the same values go into `Rectangle`'s float constructor, but I should confirm that before dropping the casts. If they returned double, the assignments to float would stop compiling. In `getRandom`, `nextFloat() * 1000` is already a float, so that cast goes too. In the verify path, the temporary `boolean[] result` only exists to be returned, so I'll return `new boolean[1]` directly. That is still a one-element array holding false.

The sibling files need the same treatment. `PdfUtils` catches `FileNotFoundException` and `IOException` only to rethrow them. The try/finally stays so the streams are still closed, and the now-unused import goes. `AutoSignOnPDF` wraps `PdfUtils.read` in a try that rethrows the `IOException`, so a plain call is equivalent. `XmlServiceImpl` has a `TransformerException` handler that produces the same `SignatureException` as the general `Exception` handler below it: same code, same message prefix, same `getMessage()`. Dropping it, along with its import, changes nothing observable.

I'm not reworking the signing flow itself, how the temp file is named, or how the stamper is set up. This is meant to be a no-behaviour-change cleanup, and mixing in functional edits would make it harder to review. The edge case to watch is the guard. Null and empty strings both go through `StringUtils.isEmpty`, exactly as before, so callers that pass null still get `SignatureException` rather than a NullPointerException.

Tests should pin down several things. `sign` must throw `SignatureException` with `FAIL_READ_CERT` when either the path or the password is null or empty. Verifying a PDF with no signatures must still return a one-element array containing false. `getRandom` must stay within [0, 1000). `PdfUtils.read` on a missing file must still propagate `FileNotFoundException`. A transformer failure in `XmlServiceImpl` must still surface as `FAIL_UNKNOWN` with the same message prefix.